The main mod class registers itself on the Forge game event bus even though it has no event handlers of its own. That registration is pointless and may make Forge complain or fail during mod loading. The mod should load cleanly, while the real subscriber classes still receive their events.

Right now the `DLib` constructor calls `context.getModEventBus()` and then `MinecraftForge.EVENT_BUS.register(this)`. Its doc comment says this lets the instance's annotated handlers receive game events. But the class has no handlers: it only holds the logger and the constructor. Registering an object with no subscribed methods does nothing useful. With recent Forge event bus versions it probably also triggers an error about a missing `@SubscribeEvent` method. I could add a placeholder handler, but that keeps dead code only to satisfy the bus. Dropping the registration, along with the now-unused `MinecraftForge` import, is cleaner. I also need to rewrite the comment so it no longer promises handlers on this class. The `getModEventBus()` call stays as it is.

The real event handling belongs in separate classes that register themselves through their `@Mod.EventBusSubscriber` annotation. I still need to check that each of them carries the annotation, with the right bus and mod id. Otherwise they would silently stop getting events. A check should confirm that the mod loads without a bus registration error and that a game event still reaches those subscriber classes.